On the upload video list screen, every page that loads, including each load-more page, replaces the whole adapter. The list then jumps back to the top after each scroll-to-load. Also, when the first page comes back empty, the pull-refresh and load-more indicators keep spinning. Loading more should append in place and keep the scroll position, and an empty first page should end the loading state.

Today the response handler parses each slot into a ListMySlotBean, appends it to `list`, then always builds a new UploadVideoListAdapter over the accumulated list and calls setAdapter on lv_my_post. On a load-more page, resetting the adapter is what throws the user back to the top. The fix is to keep the existing adapter when REFRESH_LOADMORE is "LOADMORE" and an adapter already exists, and call notifyDataSetChanged. For any other first-page mode ("REFRESH", "REFRESH1") or when no adapter exists yet, I still rebuild it. The `type` passed to the adapter may differ per tab, so reusing a stale adapter on refresh would be wrong.

The empty first-page branch hides the list, shows ll_no_post and returns early, which skips the onLoad() at the end. The XListView never stops its header or footer animation there, so I call onLoad() before that return. In the JSONException path I already disable load-more. I also notify the adapter, if there is one, so it reflects whatever beans were appended before the parse failed. A test should check three things: after a load-more page the adapter instance stays the same and the position is kept; a refresh creates a new adapter; and an empty first page stops loading and shows the empty view.